checkWinC and checkWinD can read past the end of a row and throw an array index exception instead of returning a result. Each checks a bound that differs from the farthest offset it actually reads. Both should only report a win when every cell they look at is inside the row.

In checkWinC the loop runs k up to 287 + 2 and, on a matching cell, reads g[idx][k + 192] and g[idx][k + 413]. The guard, though, only tests k + 41 < 287 + 2. The guard and the reads use different offsets, so the guard passes for k values where k + 413 is past the loop limit. checkWinD has the same mismatch: it guards with k + 136 < 202 + 4 but reads k + 659 and k + 51. The fix is to make each guard test the largest offset it reads, 413 in checkWinC and 659 in checkWinD. Then the short-circuit && stops before any out-of-range read, and the smaller offsets are covered too.

Since 413 already exceeds 289 and 659 exceeds 206, the new guards are never true within those loops. Both checks will probably always return false unless rows are meant to be longer than the loop limit. I should check how wide the rows really are and what these offsets are meant to mean. A test should fill a row with p and confirm both methods return without an exception.